When a NiceTabLayout is given new tab data a second time, the old tabs stay and the new ones are appended after them, so the strip shows duplicates and stale entries. Setting data again should replace the tabs entirely. A later attach should also not reset the user's current selection back to the default tab.

Right now setTabView clears and refills tabDataList but only ever calls addTab, so tabs from the previous data remain in the TabLayout and the new ones pile up after them. The fix is to call removeAllTabs before adding the new ones, so the visible tabs always match tabDataList. After that, the attach path calls initTabListener and setDefSelectTab every time it runs. If I only clear tabs, a repeated attach would register the listener again, which probably double-fires callbacks, and would force the default selection again, discarding whatever tab the user picked.

I'll add a tabListenerAdded flag and return early once it is set. I'm setting it only after the indicator handling, so that part still runs on every attach. The listener has to stay registered before the default selection on the first pass, or the first tab keeps its unselected look, so the order there stays the same. Tests should check that setting data twice leaves exactly the new count of tabs. They should also check that a second attach doesn't change the selected index or add a second listener.